The Twitch app token is built into the app, and sent with every Twitch user lookup as a fixed header. Changing it means shipping a new release. The token should come from a runtime setting, so it can be rotated without redeploying and is not kept in the app.

Right now `TwitchAPI.getUsers` bakes "Authorization: Bearer $TWITCH_TOKEN" into its `@Headers` annotation. Annotation arguments have to be compile-time constants. So `TWITCH_TOKEN` must stay a `const val`, and whatever token was present at build time is the one every request carries. Reading the token from the `chimtubeworld.twitch.token` system property means `TWITCH_TOKEN` becomes a getter, and a getter can no longer sit inside the annotation. I'll keep Client-Id in `@Headers`, move Authorization to a `@Header` parameter, and have `TwitchRepository.getTwitchUserInfo` pass "Bearer $TWITCH_TOKEN" on each call. I'm choosing that over an OkHttp interceptor because the repository already builds its own API from the injected Retrofit builder, and a parameter keeps the header visible at the call site.

The getter falls back to the placeholder when the property is unset. The early return for empty links still makes no request. Any other callers of `getUsers` probably need the new argument too. The test should set the property, capture the outgoing Authorization header through an interceptor, check that it is "Bearer rotated", and clear the property afterward.